When a customer is saved from the add/edit customer screen, the request also carries the screen's values for customerId1, announcement and companyScale. These fields should go out empty, probably so that saving does not overwrite them on the server with whatever the form happens to hold.

Right now the save call passes paymentWay, then customerId1, announcement, a literal null, customerPhone and companyScale, then sourceType, floorId and the floor and scale values. I only want to stop sending three of these: customerId1, announcement and companyScale. The smallest fix is to pass null in those three positions. Every other argument stays where it is, including the two floor strings and the image path and mark content from customerScale. I am not changing the builder's signature, because other callers probably share it, and trimming its parameters would spread the change further.

I still need to check how the builder handles null. If putParam skips null values, the keys simply drop out of the request. If any of the three is required, the builder could throw ApiParams.ParamMissingException, and this catch block would only print the stack trace. A test should capture the built params and assert that customerId1, announcement and companyScale are missing or empty. It should also confirm that customerPhone, sourceType, floorId and the floor fields still carry their values.